Several AccountApi methods are named for the wrong thing. The balance lookup in the main screen calls fetchList and the storage info calls fetchProfile, and other account calls have similarly misleading names. Callers should read as what each request actually does, so the code stays understandable.

In MainActivity, the drawer header shows the user's balance by calling AccountApi.fetchList. That method actually issues a GET to apiUserGeecoinsBalancePath. loadStorageInfo calls AccountApi.fetchProfile, which hits apiUserStorageStatsPath. The names describe neither endpoint. The same mismatch runs through the class. revokeToken takes the access token but is used by the login code to fetch the user afterwards. submitData, submitUpdate and submitDelete post to the user update, password update and change-email paths. Anyone reading the callers is misled.

I want to rename the methods in AccountApi after their endpoints and leave the request logic untouched. Keeping the old names as deprecated aliases would only prolong the confusion, so I'd rather not. Every call site has to follow: the two in MainActivity, the email, nickname and password preferences, LoginFlow and LoginFragment. I still need to search for any other callers. This is a pure rename, so compilation is the main check. A test would confirm that each renamed method still targets the same path and HTTP verb.